On Android 10 and later, deleting a shared image crashes when the media provider refuses the delete with a plain SecurityException that has no user action attached. The refusal should be handled without a crash, and the image should stay in the album.

Today, ImageSaver's delete catches SecurityException and, whenever isSdkAbove(P) is true, casts it to RecoverableSecurityException to get the user action for an IntentSender. A provider can refuse with an ordinary SecurityException. In that case the cast throws ClassCastException and the app goes down. I'll guard the cast with an instanceof check, so that only a recoverable exception leads to the permission prompt. A plain one counts as a failure and gives null, which is what the existing failure path already does. I prefer this to catching ClassCastException because the guard says what is meant.

In the same file, saveBitmap leaves its OutputStream open on error paths. I'm moving `out` outside the try and closing it in a finally block. In ShareTest I add a provider that always throws SecurityException from delete. The test runs the delete through the confirmation dialog and checks that the album cursor still holds one image.